MimeMessage and its nested body part each carry their own identical getMimeType, getContentId and getDisposition, all computed from headers. Every Part implementation repeats this. Any new implementation must copy it again. All parts should share one definition of how these values come from headers.

Today MimeMessage implements getMimeType, getContentId and getDisposition by passing its Content-Type, Content-ID and Content-Disposition headers to MimeUtility.mimeTypeOf, contentIdOf and fileNameOf. The nested part class does the same through its own getHeader. The bodies are identical because they depend only on getHeader. So I am moving them into the Part interface as default methods and deleting the copies in both classes. Part lives in a different package from MimeUtility, so those three helpers have to become public. A shared abstract base class would also work, but MimeMessage already extends Message, so interface defaults fit better.

Behaviour should not change, since both getHeader lookups lowercase the name the same way. I still need to check other Part implementers for overrides that differ. A test should check that a part with no Content-Type still reports "text/plain". It should also check that angle brackets are stripped from the Content-ID. Finally, the disposition should fall back to the Content-Type name when there is no filename.